The wound timeline shows length and width the wrong way round: a wound entered by hand as 40 long shows its width in the length field and its length in the width field. Clinicians read these sizes to track healing, so each must appear in its own field.

When TimelineFragment collects the sizes from each assessment, it adds the outline's and the manual input's length into widthList and the width into lengthList. Every later view reads from those lists, so lengthValueTv and widthValueTv end up swapped. Area, depth and circumference go into their own lists and are unaffected. The fix is to put each value into its matching list in both the outline branch and the manual-input branch. Swapping the two text views would also pass, but the lists themselves would still hold the wrong values for anything else that reads them.

ManualInputTest already checks the uploaded annotation (length 40.0, depth 5.0) and that one blob was stored. I'll extend it with MeasureFlow's openTimeline and assert that lengthValueTv reads "40.0" and widthValueTv reads "20.0". The two values differ, so a swap would fail the test. TimelineTest should get the same length and width checks.